Analytics events go nowhere. The app's single AnalyticsManager is a bare instance that sends to no provider, so view-model tracking and the static Analytics calls are silently dropped. Events should reach Neuronet, Firebase Analytics, AppsFlyer and the other providers, so that product and attribution data get recorded.

Today appServicesModule registers `single { AnalyticsManager() }`, and its doc comment says events go to no provider because the SDKs aren't in the build. Every view model that resolves AnalyticsManager gets this base instance, and nothing forwards the static Analytics calls to it. Patching the base class in place would mix Android context, the data store and the Neuronet client into a plain manager. I'd rather register a separate analyticsModule that binds AnalyticsManager to a subclass, AppAnalytics. It is created at start so its init hooks into Destinations before the first static call. It gets NeuronetClient lazily, so the client is built on the first event, after the base URL is set.

Once that is in place, the binding here has to go: two definitions of AnalyticsManager would clash. The AnalyticsManager import goes with it, and the comment drops the no-provider note. The new module still needs a look to confirm it is loaded wherever the other modules are started. A test should resolve AnalyticsManager from the full module graph and confirm it is an AppAnalytics. It should also confirm that a static track call reaches the manager.